The binding classes' no-component inflate and bind overloads call androidx.databinding.g_2.g(), an unclear name that says nothing about its purpose. The call and the class doc comment should name the default data-binding component lookup plainly, so readers understand what these factories do before delegating.

In FragmentUserInfoDisplayWallBinding, the one-argument inflate and bind call androidx.databinding.g_2.g(). Then they forward to the two-argument forms with a null binding component. The header comment repeats that opaque name. The call's meaning is fetching the default binding component, so I want it to read as DataBindingUtil.getDefaultComponent(). I keep the call in place rather than dropping it, because its result is discarded and it may still have effects. The fully qualified form stays, so no import is needed here. The delegation with null stays as it is.

This only works if DataBindingUtil.getDefaultComponent() actually exists. The same renaming has to run across the other binding classes. Some of them import g_2 and will need the import swapped. Some still call ViewDataBinding.n and ViewDataBinding.f, which should become inflateInternal and bind. Comments mentioning g_2.g() need updating too. A compile of the whole module should confirm that no reference to g_2 is left.